When the cache shuts down, the decision to fire haptic feedback for a press source is made from a global app-level flag. It ignores the node's own setting. Nodes that turn haptics off still vibrate, and nodes that turn them on may not. The shutdown should honour the per-node choice in both strategies.

Right now shutdownCache branches on strategy. Strategy 0 clears W and V, and strategy 1 clears d0 and c0. Before clearing, each branch checks com.zalderio.dualsubreplay.R, and if it is true it looks up de0.l through y15.b on fileCache, casts the result to kj2 and calls a(0). That flag is one global, but fileCache is a wa0, whose R field is documented as whether that node gives haptic feedback. So the global is the wrong source for the decision, and every node behaves the same whatever it has configured.

The fix is to read fileCache.R in both branches. The y15.b lookup, the kj2 cast and the a(0) call stay the same, along with the ordering comment about Y being set before W.c(null), and the fallthrough for other strategy values. I still need to check whether anything else reads the global R and whether that global is still needed after this. A test should build a wa0 with R false and show that shutdown under strategies 0 and 1 makes no haptic call. It should then set R true and show exactly one a(0) call in each case.